A test in PaymentServicesTest that waits for the payment worker's next "sync" pass is flaky. It advances the main-looper clock once and then waits for another sync to reach the gateway. It should reliably see the next pass, even if that pass is scheduled only after the current one finishes.

Right now the test inserts a history order for "T-10" and marks it CP-notified with "01". It counts the "sync" services the gateway has recorded, then idles the main looper for two minutes once. After that, Wait.untilOnMain polls until the count goes up. The trouble is that the worker schedules its next pass only after its current pass has ended. If the current pass is still running when the single idleFor happens, the delayed next pass is posted after the clock has already moved. Nothing moves the clock again, so the wait polls until it gives up.

I'll move the idleFor into the condition and use Wait.until, so each poll first moves the clock on by two minutes and then checks the count. Whenever the reschedule lands, the next poll's idle will run it. I'll keep the two-minute step and add a comment explaining why the clock is advanced inside the loop. The test should still only assert that the sync count grows past its earlier value.